A yield line chart created in code, rather than inflated from a layout, misbehaves: it should grow its line once through its segments and then stop. Today it keeps asking to be redrawn after the line is finished, so it wastes frames indefinitely.

Right now the one-argument constructor goes straight to super(context), and the three-argument one goes to super(context, attrs, defStyleAttr). So any setup the two-argument constructor does is probably skipped for views built in code. I'll have each constructor chain through this(...) down to the two-argument one so every path shares the same initialisation. Each constructor still sets mContext and calls drawBrokenLine() after chaining, so I need to confirm that running that setup more than once does no harm.

The endless redrawing comes from onDraw: every pass calls handler.sendEmptyMessage(1) unconditionally, even after isFinish is set. Each draw also stacks another message if one is already queued. I'll send only when the line isn't finished and handler.hasMessages(1) is false. A test should build the view with new, lay it out, and run frames. It should pin down that the line is still drawing at around 20 s, and that there are no draws at all over a later window once the line has ended.